On the today's tips list, a guest who taps a tipster's name gets nothing useful. Opening the tipster's profile reads the logged-in user's country, and with no user that lookup fails. Tapping the name as a guest should instead send them to the login screen, the same way that tapping to add a tip to the cart already does. Logged-in users should still land on the tipster's profile with the right tipster, as they do now. Guests browse this screen too, so this tap must never break the app.

Right now `openTipsterDetails` finds the tipster by id, builds the intent for the tipster detail screen and adds extras without checking who is logged in. One of those extras is `getDataProvider().getUserInfo().getCountryId()`, so with no user it dereferences null. The comment there even says the path needs both user info and payment status to be non-null, but nothing guarantees the first for a guest. The add-to-cart path in the same class already handles the guest case. When `getUserInfo()` is null it creates an intent for `LoginActivity` and, only if the context is an Activity, starts it for result with request code 2 and the slide-in/slide-out transition.

I want the tipster tap to act the same way, so I'm pulling that login block into a private static helper that takes a Context. Both the cart handler and `openTipsterDetails` will call it. This is better than copying the block, because the request code and animations then can't drift apart. The doc comment moves onto the helper. In `openTipsterDetails` the guard goes first, before the tipster lookup, passing `getContext()`, and returns early. The comment beside the country extra then needs rewording: user info is covered by the guard, and only the payment-status requirement is still stated there. That condition is left as it is and probably deserves its own look. The non-Activity case also stays as it is, where the tap simply does nothing, which matches today's cart behaviour.

A Robolectric test should pin down both branches on the same view. As a guest, clicking the tipster-name child of the first tip row should leave a started-for-result intent whose component is `LoginActivity`. After logging in through the test backend and reopening the screen, the same click should start `TipsterDetailActivity`, and the serialized Tipster extra should carry tipster id 1. That confirms the lookup still picks the right tipster.